The suppression annotations on the four characteristic extension properties (`supportsIndicate`, `supportsNotify`, `writeable`, `readable`) do not take effect where lint or the compiler looks for them. Warnings should be cleanly suppressed on the getters so builds stay quiet and the annotations mean what they say.

Each of `supportsIndicate`, `supportsNotify`, `writeable` and `readable` is an extension property with a custom getter that calls `supportsType` with a `PROPERTY_*` flag. Each carries a bare `@SuppressLint("MissingPermission")`. On a Kotlin property with no backing field, an annotation with no use-site target does not land on the getter, which is where the code actually runs. Depending on the compiler version it either goes to a synthetic annotations holder or is flagged as not applicable. So lint probably never sees the suppression at the getter call site, and newer Kotlin may warn or fail about the target.

The fix is to use the `@get:` use-site target on all four properties. That puts the annotation on the getter method itself. Dropping the annotations is the other option, but it needs a check that `supportsType` really makes no permission-guarded call. I keep the existing intent and only fix where the annotation lands.

Getter behaviour stays the same, so there is nothing new to unit-test. A lint run should pass and show no annotation-target warnings. Other files probably have the same bare pattern on getter-only properties and should get the same treatment.